On the subscription screen, prices are shown wrong on devices whose locale uses a comma as the decimal separator (for example German or French). A whole amount such as 10,00 shows as "10," with a dangling comma, where it should read "10". The same problem affects the monthly equivalent of the annual plan and the struck-through yearly total. Prices should look the same clean way in every locale.

The fragment builds price strings with String.format(Locale.getDefault(), "%.2f", cents / 100.0) and then trims trailing zeros with the regex "\\.?0+$". That pattern only treats a period as the decimal separator. In a comma locale, "10,00" loses only the "00" and keeps the comma, giving "10,". "9,90" becomes "9,9", which is acceptable, so only whole amounts look broken. The fix that fits best is to widen the optional separator to the class "[.,]". Formatting with Locale.US instead would drop the user's own separator, and the locale-aware formatting is clearly deliberate.

The new pattern applies in three places: the discounted price, the annual price per month, and twelve monthly payments. Checking the edge cases: "0,00" gives "0", because the match starts at the comma. "100.00" gives "100" and does not eat the integer zeros, since the leftmost match begins at the separator. "10,50" gives "10,5", the same as the period case already does. "%.2f" does no digit grouping, so a comma can only be the decimal mark. Other formatting sites probably use the same regex and still need a look. A test should format 1000 cents under Locale.GERMANY and expect "10", and check 1050 → "10,5" and the same values under Locale.US.